The import blocks in the Compose UI files are long, one line per symbol from Compose layout, Material 3 and runtime, and some classes carry KDoc comments that explain little. Slim these headers so the UI code is easier to scan and edit. Behaviour must not change.

This file imports each Compose symbol on its own line: Column, Row, fillMaxSize, padding and size from foundation.layout; Button, Text, OutlinedTextField and TextButton from material3; and remember, mutableStateOf, LaunchedEffect, collectAsState and the getValue/setValue delegates from runtime. Every new widget or modifier means another import line, and the header ends up longer than it is useful. I replace those runs with wildcard imports for androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.runtime. The clickable, LazyColumn, items, Alignment and Modifier imports stay explicit. I also drop the one-line KDoc above object l, which only restates what the screen holds. The theme file that defines classes d and g gets the same treatment.

Explicit imports beat same-named wildcard symbols in Kotlin, so the explicit Modifier and Alignment imports still win. The risk is a wildcard now bringing in a name that clashes with a local declaration or another wildcard and makes a reference ambiguous. Compiling the desktop target and opening the screen is the real check, since there is no logic here to test.